When WeChat login succeeds, the auth code is sent out in an app-wide "weixinshare" broadcast that any installed app listening for that action can receive. The code should reach only this app's own receivers. Separately, a redelivered intent that WeChat does handle currently closes the entry activity.

Today, after onResp, the helper that builds the "weixinshare" intent adds the code and result extras, sets the action and calls sendBroadcast without naming a target package. That makes it an implicit broadcast, so the login code can end up outside the app. The fix I want is the smallest one: restrict the intent with setPackage(getPackageName()). That keeps the existing action and extras, so the current receivers still match. Switching to a local bus or a permission-guarded broadcast would mean changing every receiver, and those still need a look. While I'm in this file I'm also fixing onNewIntent. It calls finish() when api.handleIntent returns true, which is backwards. It should finish only when the intent is not handled, which is probably how onCreate behaves too.

For the test, I first clear the share-transmission stream, the same way the existing test does. Then I build the activity and pass a successful SendAuth.Resp with a code to onResp. Finally I assert that the last broadcast Robolectric records carries the application's own package name.